When the trending news blacklist changes, observers are told through an iterator obtained from an unrelated experiments helper class. This ties news code to the experiments package for no reason. Observers should be notified by iterating the observer list directly, with the same notification behavior as before.

Right now the blacklist-update lambda builds its iterator with ExperimentFetcher$$ExternalSyntheticOutline0.m(observers, observers), passing manager.mObservers twice. What that helper does is unclear from its name. It probably just returns the list's iterator. This class is therefore coupled to com.amazon.experiments only through that call and its import. ExperimentFetcher itself is becoming a real class with its own ObserverList and treatment maps, so leaving a stray outline helper in that package that other components depend on is fragile. The cleaner fix is to call observers.iterator() directly, which the ObserverList$ObserverListIterator type already implies, and to drop the import.

The same pattern sits in the sibling lambda, in AmazonAccountHolder, ActivityTabSummarizabilityProvider, TermsReceivedCallback and CollectionsWeblabHandlerDelegate, so I'll change them together. The loop that casts each entry to TrendingNewsBlacklistManager$BlacklistObserver and calls onBlacklistUpdated is left as it is. A test should register an observer, update the blacklist, and check that onBlacklistUpdated fires for each registered observer.